The WLED power toggle is exposed under the awkward name `setPower2`. Callers, Java ones included, expect a plain `setPower` that they can call statically. The strips view model needs to reach this power client under its own name. The doc comment should also match the real function name.

Today `WledClient` is a Kotlin object. Its synchronous power call is named `setPower2(host, on)`. It returns false for a blank host and otherwise sends the on/off state inside a try. The header comment names `setPower2` too. The "2" suffix is unclear and does not match what callers use. Java callers would also have to go through `INSTANCE` because the method is not annotated.

I'll rename it to `setPower` and mark it `@JvmStatic` so both Kotlin and Java can call it directly. The body stays as it is: same blank-host check, same try/catch. I'll update the header comment to say `setPower(...)` is synchronous. The strips view model refers to the client as a power port. Instead of adding an interface and an implementation, I'll add a typealias `WledPowerPort = WledClient`, which keeps one object and no extra wiring. Any other callers of `setPower2` probably need updating and are worth a search. A test should check that a blank host returns false and that the call can be made statically.